The screen fields on the main activity have names that do not match what they hold, and the controller code that opens screens is hard to follow because of it. The field called the home screen holds the login view, the "profile holder" holds settings, the "cache holder" holds messages, and so on. The player's volume overlay is likewise stored under a seek-control name. I want each field named for the screen or control it actually holds, so the menu routing, language reset, session cleanup and player layout code read correctly. Behaviour must not change at all.

In MainController, a switch on the menu item id lazily builds each section screen and caches it in a public field on the activity. The names of those fields do not match their contents. "settings" builds a SettingsView into profileHolder. "movies" builds a MoviesUniverseView into universeFooter. "unlimited" and "series_menu" both build a UniverseSubMenuView into universeSink. "watchlist" goes into universeHeader, "tv" builds an OrientationUniverseView into universeNavigator, and "media" builds a PacksUniverseView into universeControls. "messages" builds a list or container view into cacheHolder, depending on whether the device is a tablet. "help" builds a HelpScreen into profileEditor. The tablet banner home view is universeScreen, and homeScreen is actually a LoginView that logout and kids mode set as the root view. Nothing is broken, but every reader has to translate these names, and that is how mistakes creep into the reset paths.

The cause is only naming, so the fix is a straight rename: loginView, bannersUniverseView, moviesView, seriesView, watchlistView, tvView, mediaView, settingsView, messagesView and helpView. I also considered replacing the fields with a map keyed by menu id, since the switch almost suggests it. I'm not doing that. The fields have different declared types that callers rely on. openSettingsView calls openMessages on the SettingsView type, and the section notifier calls notifyListSection on the my-media view, which it stores in a UniverseView local. A map would force casts and change lifetimes, and I want zero behaviour change.

The rename has to reach every user of these fields. MainActivity declares them, builds loginView in its setup and sets it as the root, and nulls the session screens in onSessionCleanup. EventTask's UPDATE_LANGUAGE handling nulls settings, messages, media and tv, and routes any section name containing "mymedia", matched case-insensitively, to the media view when that view exists. Each of these must keep pointing at the same object as before. The main traps are that the old names look interchangeable, so universeControls maps to mediaView and universeNavigator maps to tvView, not the other way round.

The same kind of problem exists in the player. PlayerControlsView stores a VolumeOverlayView in a field called seekControl. It is hidden in hideSeekControls, swapped against liveIndicator in setLiveIndicatorShown, counted in the right-offset and live-badge margins, and given the volume layout params. PlayerPanel adjusts its bottom margin, and PlaybackView calls unregisterVolumeObserver on it during teardown. I'll rename that field to volumeControl everywhere. The local seekParams and the hideSeekControls method name can stay, because they are not wrong enough to widen the change.

I'm deliberately keeping everything else as it is: the universe tags, the tablet/phone branches, the kids-mode root view choice, and the order in logout of setting the root view before resetting it. Some of those may deserve a second look, but that belongs in a separate change from a pure rename. I still need to search the rest of the project, including any reflective or string-based access, for other readers of the old names.

A successful compile covers most of the risk. Tests should pin down that each menu id produces the expected view type and that a second open reuses the cached instance. They should check that UPDATE_LANGUAGE clears exactly search, epg, settings, messages, media and tv, and that session cleanup clears the full set. They should confirm that a "MyMedia_downloads" section reaches the media view when it exists and the main universe view otherwise. Finally, setLiveIndicatorShown should toggle the volume overlay against the live indicator.